The TriggerListener callbacks have names that do not say what they do. moveTo, offsetBy, scaleTo, onZoom, onRotate, onFade, onPulse, onShake and replaceBall sound like geometry or animation operations. In fact they show a big-bomb sprite, show a prop's label over a ball, or spawn one of several named magic spark animations at a point. The parameter names in the interface are misleading too. Anyone reading Effect's calls or the effects implementation has to open each method to learn what it really does. The callbacks and their parameters should be named for the effect each one produces. Behaviour must not change.

In BallTriggerEffects, most of the TriggerListener overrides take an x and y and spawn an effect there. Seven of them do the same thing with different art. Each builds a new TaggedActor from resourceLoader.createAnimation, sets a 24-unit Circle at the point, and adds the actor to TweenPool.getPool(8). The animations are MagicFire, MagicDownFire, MagicBack, MagicLight, MagicDye, MagicStop and MagicSlow. Yet those methods are called offsetBy, scaleTo, onZoom, onRotate, onFade, onPulse and onShake. moveTo pulls a ScaledSprite from bigBombPool and resets its scale. replaceBall takes a ScoreLabel from scorePool and shows the prop label for a ball. None of these names describe what the body does.

The interface makes it worse. It declares onShake(duration, magnitude), onFade(start, end), triggerAt(index, duration, delay) and similar signatures. Those parameter names imply semantics the implementations do not have. Effect passes a plain screen x and y to all seven magic callbacks, chosen by a random case. It passes a prop code and a ball to replaceBall. The names probably come from a generic placeholder vocabulary and never got updated once the real behaviour settled.

My plan is a straight rename so each method is named after what it produces. The seven magic callbacks become spawnMagicFire, spawnMagicDownFire, spawnMagicBack, spawnMagicLight, spawnMagicDye, spawnMagicStop and spawnMagicSlow, one per animation key. moveTo becomes showBigBomb and replaceBall becomes showPropLabel. I also considered folding the seven spark methods into one spawnMagic(name, x, y). The bodies nearly invite that, since they differ only in the animation string. But that changes the interface's shape and moves string selection into Effect. I want this to stay a pure rename with no behaviour change, so any consolidation can come later.

In the interface, I'll rename the parameters to match what callers really pass: x and y for the spawn methods, prop and ball for showPropLabel, and balls and order for onBallsMatched. triggerAt becomes prop, x, y. spawnAt takes a score and showSprite takes a delay. Those last methods keep their names and only get honest parameter names.

Other places have to change with it. Effect's call sites must be updated: the fire branch that calls moveTo, the prop path that calls replaceBall, and the random switch over the seven magic callbacks. The EngineConstants javadoc points at TriggerListener.replaceBall, so it needs to say showPropLabel. Any other implementors of TriggerListener, or further callers, still need a look; the compiler will catch them.

There are no runtime edge cases, because bodies, pools and animation keys all stay the same. A test should check that the switch in Effect still maps each of the seven random cases to the same animation as before: case 0 to MagicFire, case 1 to MagicDownFire, and so on, with the default case going to MagicSlow. It should also check that the fire shot still triggers the big-bomb sprite, and the prop path still triggers the label. A recording fake TriggerListener would pin down that mapping.